The click adapter that routes list-item and button taps to the screens no longer matches the fragments and shared helpers it calls. Handlers and state on the fragments have been renamed or moved: the Electric, Gun, Settings, Taser and Timer Bomb click handlers, the language screen's skip flag and the current saber on the light saber screen. The saber background dialog and the navigation and analytics helpers have also moved. The adapter must point at the current names so the app builds again. Every tap should keep its behaviour: the same destination, arguments, analytics event and back navigation.

The adapter picks a handler by `kind`. For list kinds it casts `receiver` to the right list fragment and calls `navigate` with a destination id and a bundle built from the generated Args class. The Timer Bomb list instead builds a Bundle that stores the bomb as Parcelable or Serializable, depending on the class. `handleClick` sends detail-screen taps to per-fragment handlers: `ElectricDetailFragment.onClickListener`, `GunDetailFragment.onClickListener`, `SettingsFragment.onSettingItemClick`, `TaserDetailFragment.onClickListener` and `TimerBombDetailFragment.onClickListener`. The explode screen logs `click_broken_screen_timer_bomb` and calls `popBackStack(null)` only when the state is `BombState.EXPLODED`.

Those names are now stale. Navigation, back and analytics helpers for fragments now live as extensions in the `extensions` package. `navigateTo(id, args)` wraps `findNavController().navigate` with the app's nav options and ignores a navigation the graph refuses. `navigateBack(id)` pops to `id` when one is given and otherwise goes back one screen. `logEvent(name, params)` and `showFullScreenAd(placement, after)` are there too. `LightSaberDetailFragment` now exposes `lightSaber` as a public lazy val instead of a `currentSaber()` call. So I need the explicit imports, `navigateTo` in place of `navigate` at each list kind, and `navigateBack(null)` on the explode screen. I think `navigateBack(null)` matches the old single pop, but that's inference. I'll also switch `SaberBackgroundDialog` to its `app.ui2` package.

For the handlers I'll follow each fragment's current shape rather than force one style. Settings and Taser become instance calls: `(receiver as SettingsFragment).onSettingClick(view)` and `(receiver as TaserDetailFragment).onButtonClick(view)`. Gun goes through `with(...) { onOptionClicked(view) }` and Timer Bomb through `onButtonClick(view)`. Electric keeps the qualified form, `ElectricDetailFragment.onButtonClick(receiver, view)`. I still need to confirm on that class that this member exists with that receiver-plus-view signature. If it doesn't, those three kinds won't compile. Folding the repeated Settings kinds 12–17 or the Electric kinds 1–3 into one branch is tempting, but it's unrelated and widens the change.

On the language item, `isSkipEnabled` is now read as a property. The event name still splits between `click_item_language_first` and `click_item_language` on the same condition, and `selectedLanguage` is still set first. The saber branch must still react only to `R.id.btn_set_background`. It logs `light_saber_id` with the saber's name before showing the dialog on `childFragmentManager`. The Timer Bomb argument bundle stays as is, including the fact that a bomb type implementing neither interface yields an empty bundle. I'm not touching that here.

There are other places to check. `showFullScreenAd` is imported, so any remaining call to an old interstitial helper elsewhere in this file has to move to it. `TimerBombDetailRunnable` is being moved to the same helpers, and `LightSaberDetailFragment` to the new ad view model and sound and vibration types. Any other callers of the old fragment handler names or the old dialog package probably need the same treatment.

Tests should pin down observable behaviour, not names. Tapping a crack, electric, gun, saber or taser item should reach its detail destination with the item in the generated args. The Timer Bomb item should carry "bomb". The language pick should log the first-run event only when skip is enabled. The set-background button should log the saber name, and other views on that screen should do nothing. The explode screen should log in every state but go back only once the bomb has exploded.